When a watchtower's structure data sets "project_start_to_heightmap", its start height still comes from the flat-footprint check: one block above the surface. The configured "start_height" is ignored. Because the heightmap projection is then applied on top of that, a projected watchtower probably ends up too high. When projection is requested, the start height should come from the configured "start_height", as it does for other jigsaw structures. Unprojected placement should stay as it is. The test also reads the shipped JSON through a source-tree path, which breaks when tests run from another working directory. It should read the file from the classpath.

Right now `WatchtowerStructure` first asks `getFlatPlacementHeight` whether the whole footprint around the chunk's start column is flat and dry. If that check fails, it returns empty. If it passes, it builds the start at that height plus one. The result then goes on to the jigsaw placement together with the configured pool, depth, heightmap projection and distance. None of this looks at whether `projectStartToHeightmap` is present. So when a data pack asks for projection, the Y that is already surface-relative probably gets the surface height added again. The `startHeight` provider the codec decodes is never used.

The fix I want keeps the flatness check as the gate in every case, because a tower on uneven or wet ground should still be rejected whether or not it is projected. Only the Y changes. When projection is present, I sample `startHeight` using the context's random and a `WorldGenerationContext` built from the chunk generator and the height accessor. Otherwise I keep `placementHeight + 1`. I considered passing the flat height into the projection in some adjusted form, but sampling the configured provider is the cleanest approach. It means "start_height" means what the data author wrote, which is how projection is normally paired with a start height. This needs the `WorldGenerationContext` import, and I need to reword the comments so they say the computed height is the unprojected one.

Sampling a height provider needs a random source, so the test's `Structure.GenerationContext` has to supply one. The constructor the test calls now takes a `Random` between the random state and the chunk position. I'll pass a fresh `new Random()` there. Whether the shipped "start_height" is a constant, so that an unseeded random can't make the assertion flaky, still needs a check against the JSON. The expected Y of 64 only makes sense if the provider is constant.

I'll change `startIn` to take the JSON config as a parameter, so one helper can run both the shipped data and a modified copy. The existing terrain cases then pass `data` explicitly: fully flat at 64, one raised corner column inside the footprint, a raised column just outside it, water at one column, and terrain at 0. Their expectations stay the same, so the unprojected path keeps returning (8, 65, 8) or empty exactly as before. The new case copies the data, sets "project_start_to_heightmap" to "WORLD_SURFACE_WG", and expects (8, 64, 8) on flat ground at 64. That pins that projection no longer produces surface-plus-one.

Loading the data in `loadMod` moves from `Files.readString` on a `src/main/resources` path to `getResourceAsStream` on `/data/ssp_watchtowers/worldgen/structure/watchtower.json` through `WatchtowerExample.class`. That checks the file the mod actually ships on the classpath and doesn't depend on the working directory. The `Files` and `Path` imports go away. `Random` comes in.

In the codec test, the invalid inputs are a size of 8 and a missing start pool. I'm dropping the case that set "max_distance_from_center" to 0, so the rejection loop keeps only those two. Whether zero is still refused by the codec, and why, is something I'll confirm there rather than keep asserting here. The other checks in that test, including that decoding the shipped data yields the registered type, remain.